In MessageBox's line-wrapping routine, the local variable `total` is misleading. It holds the position in the message where the last line break happened, not a sum of anything. Readers misread the final remainder check because of it. Rename it so it says what it tracks, with behaviour unchanged.

The wrapping loop builds each line in a StringBuffer. When a line is emitted, it is added to `lines`, `lineCount` goes up, `total` is set to i - 1, and the buffer is cleared. After the loop, the remainder is appended whenever `total <= message.length()`. The comment there already notes that this is always true, so the last line, even if empty, is always added. The name `total` suggests an accumulated count. The value is really an index into the message, so I'm renaming it to `currentIndex`.

This is a pure rename. The initial value of zero, the i - 1 assignment and the `<=` comparison all stay as they are, and I'll rewrap the comment to use the new name. I'm deliberately not simplifying the always-true condition here, so behaviour can't shift. No other file refers to this local. Existing wrapping tests should pass untouched, and the one worth checking is that an empty trailing remainder still produces a final line.